EncryptRequest has been consolidated into a single `encryption` package, and its fields have been renamed. EncryptedRecord still imports the old `request.EncryptRequest` and reads the old field names in createFromRequest, so it no longer compiles against the shared type. Point it at the consolidated request so record creation from an incoming request keeps working.

Today createFromRequest imports `request.EncryptRequest`. It looks up the app key with `request.appKeyId`, then unwraps the sender's record key from `request.encryptedKey` and `request.iv` using `appKeyInfo.version`. After that it rewraps the record key under the local iv with `appKeyInfo.decryptKey`. The consolidated type is `encryption.EncryptRequest`, and it names these fields `appKeyVersion`, `encryptedRecordKey` and `recordIV`. ThumbnailInfo is moving to that type as well, so EncryptedRecord should follow. A local adapter class would keep two request shapes alive, so I won't add one.

The fix is to switch the import and read the three renamed fields. The unwrap-then-rewrap flow stays as it is. The key is now fetched by `appKeyVersion` rather than an id. I still need to check that getOrFetchAppKey accepts that value with the same meaning and type. If it does not, the fetched key will be wrong.

A test should parse a request with the consolidated parser and build a record from it. It should then check that the record key it recovers matches the sender's record key.